The ad callback lambdas in ServersShowAd and its siblings take a parameter named `obj`, which says nothing about what is passed in. Give these parameters names that say they carry a loaded ad or a result, so the callbacks read clearly when someone maintains them.

ServersShowAd.invoke takes a parameter named `obj`. It switches on `this.index`. Index 0 casts the argument to NativeAd and null-checks it under the label "it". The default branch casts it to NativeBannerAd. Either branch then sets the binding's ad container to visible, or throws if `binding` is uninitialized. The argument is always the ad that just loaded, so I am renaming it to `ad`. The casts, the "it" label passed to checkNotNullParameter, the visibility calls and the exceptions all stay as they are. This is a pure rename with no change in behaviour.

The sibling consumers get the same treatment: VpnConnectedAdBinder, AdVisibilityConsumer, whose constructor arguments become `activity` and `kind`, and UnitConsumer, whose constructor argument becomes `kind`. SplashAdLoader is the exception. Its index 0 receives a Boolean rather than an ad, so `result` fits it better than `ad`. I am leaving the "it" string alone, because it is a message label and not the variable name. Existing tests should pass unchanged. The useful check is that each branch still shows the container for its ad type.